The plate reduction breaks with more than ten reference stars. Adding an eleventh makes the solve fail partway: the error is printed, and the caller gets back the same solution array as before, half overwritten and mixed with values from an earlier run. Converting a plate position to sky coordinates has the same limit. Separately, the reported value of plate constant b is wrong after the projection step. Reductions should accept any number of reference stars and report the real constants. When a solve does fail, callers should be able to tell, rather than receive stale figures.

Both getAstrometricSolution and the method after it allocate their working arrays (x, y, x1, y1, a, d, ra, rd and the r matrix) with a fixed length of 10. The star loops index these arrays per reference star, so an eleventh star goes out of bounds. The catch block prints the exception and falls through to return pltsln. That array is shared across calls, so the caller gets a mix of fresh and stale entries and cannot tell the solve failed. The fix is to size every working array from radec.length so it holds exactly one entry per reference star. I don't want to simply raise the constant, because any fixed cap just moves the same failure to a larger star count.

Sizing the arrays correctly removes the common cause of the exception, but the catch still needs to report failure honestly. I'll have it return null after printing, and update the method comment to say so. That changes the contract, so every caller of getAstrometricSolution probably needs a look to make sure it checks for null instead of indexing straight into the result. The r matrix keeps its second dimension of 9, since that depends on the fit, not on the star count. An empty radec gives zero-length arrays. What happens downstream with no stars is unchanged by this work.

The second bug is in the projection of xyt back onto the sky. The code reuses bbb, which holds plate constant b, as scratch for cd - yy*sd. It then uses that value for g, for the atan quotient, and for the sign test that adds pi. After that line, any later read of bbb gets the scratch value instead of the fitted constant, including, probably, the b that goes into the output text and the solution array. I'll give the intermediate its own local, b5, and use it for g, a5 and the b5 < 0 quadrant check. The projection math stays exactly the same, and bbb keeps the fitted constant. I'd rather not reorder the output code to print b before the projection, because that would leave the overwrite in place for anything added later.

A test should build eleven stars around a known plate centre with a small shear, so that b is nonzero. It should assert three things. First, the eleventh solution entry is present and the result is not null. Second, the b reported in the output text agrees with the corresponding pltsln entry. Third, converting the origin with getSolution returns the plate centre to within a tight tolerance. That last check also confirms the second method no longer stops at ten stars.